When the module list is refreshed while a module is expanded, its effect rows do not appear in the right place under it. Some are missing or land in the wrong position, because the list is rebuilt from the old data. Rebuilding should keep each expanded module's effects directly below it, in the same sorted and filtered order the user sees when expanding by hand.

Right now setDataModulos builds a fresh list holding only the modules that have effects. For an expanded module it calls collapseOrExpand(modulo, true). That method works out an index with getPosition(modulo) against the adapter's current data, and the current data is still the old list until super.setData runs at the end. So the effect rows get inserted relative to stale positions in the old data, not into the new list being built. The expanded module then shows up with missing or misplaced children. The doc comment even admits the positions come from the previous data. It is also unclear that passing true does what the comment on collapseOrExpand says, since that comment talks about false keeping the flag unchanged.

I'll skip collapseOrExpand entirely during the rebuild. Right after appending an expanded module to the local list, I'll append its effects myself: copy getFxs().values(), sort them with Collections.sort, and keep only non-null entries that have non-empty getSlides(). This should match the order and filter collapseOrExpand applies, so a manual expand and a rebuild give the same rows. I still need to check that collapseOrExpand really filters exactly that way. I'll update both comments, and the one on collapseOrExpand should no longer claim setDataModulos depends on it. A test should check that rebuilding with several modules, one expanded, puts that module's sorted, non-empty effects right after it. It should also check that modules without effects are excluded.